Several screens launch the password and copy activities using raw numbers as request codes, such as 70510, 90000 and 110000. Each launch and its matching result check are kept in agreement by hand. I want each code defined once, next to the activity it belongs to, so that a caller and its result handler cannot drift apart.

CertManagerExport launches the signing password window with startActivityForResult(intent, 70510). Its onActivityResult checks requestCode == 70510 before reading "sign_cert_password_password_key". For a PKCS#11 medium (mediaId 401) it also launches PKCS11Password with 90000. Other classes use the same 90000, and one of them carries a comment saying it "must match the check in onActivityResult". That comment shows the problem: the code and the check are paired only by convention. I don't want a private constant in each caller, because several classes share 90000 and would each repeat it. The code belongs with the target activity, so I'm referencing SignCertPasswordWindowWithXK.mSignCertPasswordWindowID and PKCS11Password.mPKCS11PasswordID.

Those fields have to exist with values equal to the old literals (70510 and 90000) so nothing changes at runtime. CopyCertificate needs mCopyCertificateID for 110000. The other callers of 90000 switch to the shared constant too: XecureSmartVerifyVid, XecureSmartVerifyVidWithXK, DeleteConfirmListener and XecureLannoTixMgrMenu. This file's onActivityResult only checks the signing code. Whoever handles the 90000 result for the PKCS#11 branch still needs a look to confirm it uses the constant. A test should pin down that each constant keeps its previous value and that the result handlers still match.